The backend base address, the SMS gateway address and the host used for the connectivity ping are all hardcoded in the globals class. Pointing the app at a staging backend, a mock SMS gateway or a different reachability host means editing source and rebuilding. Each of these should be overridable at launch, and today's values should stay as defaults when nothing is supplied.

Right now BASE_URL is a fixed string literal, and every endpoint constant such as VERCHECK_URL and SIGNUP_URL is built by concatenating onto it. The SMS gateway prefix is repeated verbatim in getSendOtpUrl and delOtpUrl. iO() runs a ping command with the target host hardcoded into the command string. To change any of these, someone has to edit the code. I'll read each value from a system property and fall back to the current literal, so existing behaviour doesn't change when no property is set. I'll pull the SMS prefix into a single static field that both OTP URL builders share, so the duplicated literal goes away. The derived endpoint constants are static initializers that are evaluated after BASE_URL in declaration order, so an override will flow into all of them.

One caveat is that the two URL properties are read once, at class initialization, while the ping host is read on every call to iO(). Setting them later has no effect, so whoever launches the app has to set them before Globals is first touched. The ping host is concatenated straight into the exec string, which means a value containing spaces will be split into separate arguments. That is worth keeping in mind. Other files probably need a look for any hardcoded copies of these addresses. A test should check that each default is unchanged when no property is set. It should also set the properties in a fresh JVM or classloader and assert that SIGNUP_URL and the OTP URL pick up the override.